TypedAdapter has collected a lot of noise: casts that do nothing, locals that are assigned and never read, stray getClass() calls, magic numbers for audio usages and permission results, a placeholder variable named z in every precondition check, and a generic name for the DASH timing scheme. ParsingLoadable also takes a value from a global counter on LoadInfo for an id that nothing reads. Please tidy this so the code states its intent, and drop the unused id and counter. Behaviour must not change. Usage mapping, permission results, precondition messages and timing dispatch should all work exactly as they do now.

TypedAdapter works, but much of it is hard to read. setUsageType checks for the literal 16 and rewrites it to 12, with a comment to explain. The permission callback turns each Boolean into 0 or -1 through a needless Boolean.valueOf. Each ground-overlay precondition first stores its condition in a boolean named z and then passes z on. The UTC timing branch compares a local named str against the scheme URNs. Casts are scattered around: CopyOnWriteArrayList on toolbar.f0.c (an unclear field name), String[] on toArray, LaunchedRequest on pollFirst, and ManifestDocument on the parser result. Each cast repeats a type the expression probably already has.

There is also dead state. Three load callbacks read LoadInfo.idCounter and parsing.id into locals that nothing uses. The Parcel code reads ParcelUtils.FLAGS into a local it never touches. Worse, ParsingLoadable computes its id by calling getAndIncrement on a global AtomicLong each time it is built. So every load bumps a shared counter, and nothing in this file reads the result. Since the id's only readers here are those dead locals, I mean to delete the field from ParsingLoadable, the companion with idCounter from LoadInfo, and the import that goes with each. Before I do, I still need to search the project for any other reader of idCounter or ParsingLoadable.id, because a Kotlin @JvmField can be reached from anywhere.

Then there are the bare getClass() calls on selection and source.errorPolicy. Their only effect is to throw a NullPointerException when the receiver is null. I want them gone. First I have to confirm the receivers are never null on these paths, because otherwise a failure would surface later and somewhere else.

For the fixes, I would rather use names the platform already defines than add my own constants. AudioAttributes.USAGE_ASSISTANT and USAGE_ASSISTANCE_NAVIGATION_GUIDANCE map to 16 and 12. PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED map to 0 and -1. With those names the old comment says nothing new, and the new PackageManager import is the only import added. I could rename the z variables, but they add nothing, so I will put each condition straight into checkArgument or checkState. For setPositionFromBounds I keep one local, location. It feeds both the message, through String.valueOf, and the location == null check, so the "null" text and the check come out as before. I rename str to scheme. The equality checks and the order of the branches stay exactly the same.

The cast removals depend on the declared types. If toolbar.f0.c, pendingPermissionRequests, or ManifestParser.parse are typed more loosely than I expect, the compiler will tell me. In that case I should tighten the declaration, not put the cast back. Unboxing granted.get(i) directly keeps the old behaviour, even the failure when an element is null, because Boolean.valueOf on a Boolean used as a condition unboxed it too. After the ManifestDocument cast and the ParsingLoadable and LoadInfo fields are gone, the imports for xml.ManifestDocument, events.LoadInfo in the loadable file, and AtomicLong are probably no longer needed.

Tests should lock in the current behaviour. setUsageType(16) should still pass 12 on, and other values should be left alone. A map of granted and denied entries should give 0 and -1 in the same order. Negative width or height should still fail with the same messages, while 0 is accepted. Transparency below 0 or above 1 should fail, and exactly 0 and 1 should pass. setPositionFromBounds should fail once a position is set and work while it is unset. Each UTC scheme URN should reach the same handler as today.